The loop that turns each row of the shortfall breakup response into a SebiBreakGetSet object keeps it in a local variable called HMGS. The name is unclear and says nothing about what the object holds, which makes this long, repetitive parsing block harder to read and review than it should be. It should use a descriptive name that says each object is one breakup row. Parsing, defaults, formatting and the rows shown must stay exactly as they are. Other fragments' parsing loops are getting the same readability treatment.

Today the parsing loop creates a SebiBreakGetSet for each element of jsonArray, stores it in a local called HMGS, and reads fields from a JSONObject called row. Each field follows one pattern: it is used only if the key is present, not empty and not the literal "null". The client and scrip text fields are trimmed. The branch code is kept untrimmed. Funded stock percent and VAR margin default to "0.00", and the other numeric fields are formatted with df and default to "". After the loop body the object is added to breakupList, and only after every row parses is the adapter built.

The problem is only the name. HMGS appears on nearly every line of this block, once for the set and once for the fallback. It is an all-caps, unclear token that reads like a constant and gives no hint that it is one breakup record. Next to the clearly named row, it makes the block look inconsistent. Anyone checking which setter pairs with which JSON key has to read past it dozens of times.

I'm renaming it to breakup. It matches the list it goes into, breakupList, and the fragment's purpose. I could have named it after the type, such as sebiBreak, or after the pattern other fragments are moving toward, such as record or idea. But breakup reads naturally next to breakupList.add, and it echoes the fragment's name, ShortfallBreakupFragment. I'm also leaving the setter names alone, even though they mix styles like set_clientCode and setCBRANCHCODE. Those belong to SebiBreakGetSet and are probably called from the adapter or popup, so changing them reaches beyond this file. Folding the repeated presence check into a helper is also tempting, but it would change structure rather than just naming, and it deserves its own review.

The rename has to be complete and mechanical. I'll change the declaration, every setter call in both the if and else branches of every field, and the final breakupList.add. A missed site would not compile, so the compiler is a good safety net here. HMGS is a local declared inside the loop, so no other method or file can refer to it and nothing outside this block needs changing. The surrounding comments describe behaviour, not the variable, so they stay as written.

Behaviour must not move at all. A non-numeric value still throws NumberFormatException out of Double.parseDouble and abandons the whole parse, leaving no rows. The branch code stays untrimmed. The two summary fields keep "0.00" as their default while the rest keep "". The adapter is still created only after the loop finishes. I'm not touching any condition, key string or format call, only the receiver of the setters.

A test should feed a fixed JSON response through the parse and pin down the resulting breakupList. It should check the count of rows and, for one fully populated row, each getter's value, including df formatting to two decimals. For a row with keys missing, blank or set to the literal "null", it should check "" for text fields, "0.00" for funded stock percent and VAR margin, and "" for the other numbers. It should confirm that client and scrip codes come back trimmed while the branch code keeps its surrounding spaces, and that a non-numeric amount leaves no rows. Those results should be identical before and after the rename.